The chip formatter imports androidx.core.util.Pair under the alias Pair2. The alias is unclear to readers, and the file does not appear to need it to tell two Pair types apart. Refer to the type by its real name so the code is easier to read and search.

In this formatter, resolveDependentValue takes a Pair2<String?, AttributeData>. Pair2 is androidx.core.util.Pair brought in under an alias. An alias like this usually exists to avoid a clash with Kotlin's own kotlin.Pair. That clash only happens when a file uses both types, and this one probably uses only the androidx type. So the alias adds indirection without resolving anything. I would rather drop the alias than switch to kotlin.Pair: the androidx type is what callers probably pass today, so changing it would alter the method's signature.

Edge case: once the import is unaliased, any bare Pair in the file, such as a Pair(...) construction, resolves to the androidx type instead of kotlin.Pair. I still need to check the rest of the file for such uses. Callers outside the file are unaffected because the parameter's type stays the same. A test that calls resolveDependentValue with an androidx Pair should keep compiling and returning the same result.